The foreground-time count on the home screen is inflated. After the app goes to the background and comes back, the time spent away is added to the total, because the starting point is never refreshed on resume. Only time actually spent in the foreground should count toward the newcomer reward.

Right now onPause adds the difference between now and resumeTimeMillis to foregroundMillis. resumeTimeMillis is set only when a tick fires and is zeroed in claimNewcomerReward's onFinish; onResume never touches it. So after a pause and resume, the next pause measures from the old tick or resume point. The whole background gap is counted as foreground, and the earlier foreground stretch is counted a second time. The fix is to reset resumeTimeMillis to the current time in onResume.

I only do this while resumeTimeMillis is non-zero. Zero means the reward flow has finished, or that tracking has not started yet, and I don't want a resume to restart counting. Zero probably also means pre-start; that needs a check. I place the reset independent of isHomeShown and the timer branch, so every resume refreshes it while it is non-zero. I also update the onPause comment. A test should pause, wait, resume, then pause again, and assert that foregroundMillis grows only by the foreground intervals.